Our structure pieces, including the survey stake, are created without a facing. This probably leaves their block placement and world-coordinate conversion relying on an unset orientation, which risks crashes or wrongly placed blocks during generation. Every piece should have a defined, consistent orientation.

Right now the SurveyStakePiece constructor passes the type, a depth of 0 and a bounding box one block wide and four tall to the super constructor, and sets nothing else. The inherited orientation, and probably the mirror and rotation derived from it, stay unset. The inherited placement helpers probably compare those against their NONE values before transforming block states, so an unset value could be handed into the state transform instead of being skipped. I am fixing this by calling setOrientation(Direction.NORTH) in the constructor. I am doing the same in every other piece's position-based constructor (cistern, archive, city pieces, chambers, basins and so on) rather than adding a guard in one shared helper. Each of these files that lacks a Direction import also gets one.

I still need to check how NORTH maps local z. If it counts from the far edge of the box, pieces that lay out along z could come out flipped. The stake is a single column, so it cannot be affected, but the larger pieces deserve a look. The tag-based constructors probably restore orientation from saved data, which also needs confirming. A test should generate each piece and place its blocks without an exception, and check that the stake column lands at the expected x and z.